HandlerManager's handler slots can be registered and unregistered from several threads while the notify methods are reading them. Only the notify methods take the lock, so concurrent access can corrupt the table or drop a handler. Registration and unregistration should be thread-safe, consistent with notification.

mHandlerArray is a static SparseArray keyed by slot. Its own comment says the notify methods lock on it but registerHandler and unregisterHandler do not. SparseArray is not thread-safe, so a put or remove during a notify can race with it, and two registrations can race with each other. unregisterHandler is a check-then-act: it reads the slot, compares it to the given handler, then removes it. Without a lock, another thread can register a new handler between the compare and the remove, and that new handler would be deleted.

The simplest fix is to synchronize both methods on mHandlerArray, the same monitor the notify methods already use. That keeps one lock and avoids a lock-ordering problem with a second one. I'm not switching to a concurrent map, because that would touch every notify method. The whole get-compare-remove has to sit inside one synchronized block. The field's comment should also be updated so it no longer says register and unregister skip the lock.

A test should pin down that a handler registered concurrently with an unregister of the old one survives.